The hotel search results toolbar now exposes its buttons by role: back, share, add favourite, remove favourite, sort, search and the map toggle. The results list still wires its taps to the old view names, so the share and favourite buttons would run the wrong actions. Each toolbar button should trigger the action its role implies.

Right now FRHotelSearchList attaches HotelSearchClickListener index 3 to actionButton, 7 to closeButton and 8 to retryButton. The shared bar binding now names its views by role: menuButton is share, actionButton is add favourite and closeButton is remove favourite. It has no retryButton. Under those names the current wiring sends the favourite-add tap to index 3 and the favourite-remove tap to index 7, and it references a view that no longer exists. I think index 3 is the share or menu action and 7 and 8 are add and remove favourite, but I should confirm that against HotelSearchClickListener's dispatch before relying on it.

The fix is to re-point the listeners: menuButton to 3, actionButton to 7 and closeButton to 8. The back, map, sort, filter and search bindings keep their indices. I'd rather do that than renumber the dispatcher's cases, because the dispatcher may be shared with other callers. The separate HotelSearchHandler indices 7 and 8 for items and favourites are a different class and don't change. A test should tap each toolbar button and check that the expected listener index fires, especially that add and remove favourite are not swapped.